Several shared fields in WeatherConstants have names that mislead. The field holding the default banner AdView is named as if it were an interstitial. The listener helpers carry names like listHelper or mapHelper that have nothing to do with what they announce, and a comment even warns that names and types don't match. Each field should be named for what it holds or announces, so callers stop misreading them.

In MainActivity, loadTopBannerAd stores the result of AdHelper.createDefaultBanner in WeatherConstants.adInterstitial and toggles its visibility from the listener. The fragments and the widgets guide attach that same view as a bottom banner, so the name is simply wrong. Likewise, timeTickReceiver calls listHelper.onTimeTick(), and the settings screens call listHelper.onTimeFormatChanged(), so that helper is really the clock notifier. I am renaming rather than changing types or splitting the ad logic. The types (RadarListener and the others) keep their odd names for now, and the field names carry the meaning: adBanner, clockNotifier, temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, backgroundNotifier and precipitationUnitNotifier. The misleading comment gets replaced too.

This is a pure rename, and behaviour must not change. The unbraced if in loadTopBannerAd still guards only the assignment, and the null checks inside the callbacks stay as they are. Every reader and writer of these statics has to move with it: the fragments' loadBanners, WeatherHomeFragment, SettingActivity, NavigationDrawerFragment and LockScreenPagerAdapter, plus any other use the compiler flags. A test should check that a time tick still reaches listeners registered on the clock notifier, and that the banner that was created is the one later attached.